Two test classes, ExampleRun and QQSdkManageTest, each carry their own copy of the code that plays the QQ app answering a sign-in request. The copies can drift apart and clutter both files. There should be one shared way for tests to make QQ reply.

Today ExampleRun.qqAnswers takes the next activity Robolectric started for a result and prints its action and extras. It then feeds back RESULT_OK with an Intent carrying QQToken.EXTRA_RESPONSE. QQSdkManageTest.answer does almost the same, but it takes any result code and sends null data when the response is null. Both pull in shadowOf, ShadowActivity and QQToken. The test-side Unity class already gathers the fake-Unity helpers, such as reading logged messages, so that is where the general form belongs. I will move the more flexible version there, with the result code and the null handling. I will not move ExampleRun's RESULT_OK-only variant, because it cannot express the cancel and empty-data cases the unit test needs.

The helper returns the request Intent, so ExampleRun can still print what QQ asked for. QQSdkManageTest.answer becomes a one-line delegate. Both files then drop the imports they no longer use. The behaviour should not change, so the existing tests, null-response cases included, should pass unchanged against the shared helper.